In the image-edit result handling of MultiPicChoiceModel, the list read back from the "upload_picture_key" extra is named `list2`, which says nothing about what it holds. It should have a name that describes the edited images, so readers can follow the branch. Behaviour must stay exactly the same.

When onActivityResult gets request code 222 with non-null data, it pulls a raw List out of the "upload_picture_key" serializable extra and stores it in `list2`. Outside show mode, it passes that list to MultiImageUtils.updateEditedImages and updateEditedPhotoInfos, then resets the adapter and refreshes the views. The name `list2` hints that some `list1` exists and hides the fact that this list is the set of edited images coming back from the editor. Elsewhere in the project, similar throwaway names like `list2`, `builder2` and `intent1` are being replaced with descriptive ones, and this is part of that same cleanup.

I'll rename it to `editedImages` and update both calls that use it. I'm keeping the raw List type and the unchecked cast as they are. Tightening them would be a separate change with its own risks. The show-mode branch probably needs a look to see whether it reads the same variable. Any use there gets the new name too. Since nothing behaves differently, the existing behaviour is the test: the edit result should still update both images and photoInfos.